The report list shows each report's title and row controls, but each row's chart stays empty. Users have to open a report to see its data. Each row in the report list should draw that report's chart, so reports can be compared at a glance without opening them one by one.

The row binder in ReportListFragment sets the report, the listener and the controller on each row binding, and then returns. The row layout probably already has a chartView, since the binding exposes one, but nothing ever fills it with data. I want to reuse the existing chart computation, reportChart on the database, from a Fragment helper next to the other picker-screen helpers such as showStatementVerbs. The helper runs in viewLifecycleOwner's lifecycleScope so the work stops when the view is destroyed.

The main edge case is recycling. A row can be rebound to a different report before its statements finish loading. I tag the view with the reportUid first, and I set the data sets only if the tag still matches. Otherwise a late result could draw the wrong chart.

The test should open ReportList, wait until the second row's chartView has data sets, and check that their labels are exactly "Done".